The chat repository code is hard to follow because several names say the wrong thing. The function that applies each websocket envelope to local storage is named as if it only checks first delivery. The background launch after queueing an attachment calls something named like the queueing step rather than delivery. The 10 MB attachment limit is written out as a separate literal in three places, in three different forms. I want names that match what the code does and a single shared definition of the limit. Behaviour must not change: the same limit, the same error messages and the same replay handling.

Right now the envelope handler in ChatRepository calls `firstDeliveryCheck` with a long list of result holders. According to its own doc comment, that function applies a websocket envelope to local storage and fills those holders. It returns false when the generation is stale or when the event's receipt was already recorded. The dedup on eventId is only one step. Most of the function writes messages, tracks MEGA sync state, detects gaps and bumps unread counts. The name makes readers think it is a cheap guard, so I'm renaming it to `applyEnvelope` and updating the call site and the KDoc that refers to it.

Inside that function, a local `inserted` for the receipt insert shadows the `inserted` ref parameter that is read later, in `inserted.element`. It is legal, but easy to misread. I'll name the local `receiptInserted`. There is also `val entity = incoming`, an alias that only splits one value across two names. I'll use `incoming` everywhere. The seq arithmetic, the MEGA sync-point rule and the `incrementUnread` arguments keep exactly the same values.

In `enqueueAttachment`, the generated id is called `client` but it is the client message id. It ends up in the `localId` prefix and in the MessageEntity's client id slot. I'm renaming it `clientId`. The launch at the end calls `enqueueAttachment(client)` with a single string, which reads like recursion into the function that just queued the row. What it should do is attempt delivery right away, since the outbox worker only runs once a network is connected. I'm adding a small `deliverAttachment(clientMsgId)` that calls `deliver`, and pointing the launch at it. The one-argument `enqueueAttachment` overload probably becomes unused. I need to check what it actually did before I drop it, to be sure `deliver` covers the same path.

The size limit appears as `10 * 1024 * 1024` in the unconverted-send branch, as `10 * 1024 * 1024L` before the file is read into memory, and as `10_485_760L` in the GIF check in MediaAttachmentCompressor. All three mean 10,485,760 bytes. I'd rather have one named constant than fix the mixed Int/Long forms one by one. I'm putting it on AttachmentReader as `MAX_ATTACHMENT_BYTES` and referencing it from all three places. The compressor uses it as the upper end of `1..MAX_ATTACHMENT_BYTES`, so it has to be a Long for the Long range to stay the same. The repository needs the matching import. The Chinese error strings stay exactly as they are.

While I'm in the compressor, I'll replace the bare `1` default in `readExifOrientation` with `ExifInterface.ORIENTATION_NORMAL`. That matches the `getOrDefault` fallback and the comment saying a missing tag reads as normal. The value is unchanged.

Tests should pin down the boundary: a file of exactly 10,485,760 bytes is accepted on both repository paths and one byte more is rejected. A GIF of size 0 or above the limit is rejected with the GIF message. Replaying an envelope with the same eventId still makes `applyEnvelope` return false. A queued attachment triggers delivery with the same client id stored on its QUEUED row.